On a DEX's price detail screen, a coin starred as a favourite sometimes cannot be un-starred. Tapping it once picks it. But once the prices refresh, which happens every ten seconds, tapping it again leaves it in the favourites strip. The user then has no way to drop it. Tapping a favourited coin should always remove it, whether or not a refresh has happened since it was picked.

The detail screen also has little automated coverage. Its main behaviours should be pinned by tests so that this kind of regression is caught:
- listing, periodic refresh and sorting
- picking favourites, persisting them and the per-DEX cap
- navigation to K-line and chain pages, and going back

Today `removeCoin` in `SwapDetailViewModel` calls `remove(coinPriceInfo)` on the favourites list, so it matches by equality. Every ten seconds the detail screen re-queries the prices, and each refresh produces fresh `CoinPriceInfo` records. The row a user taps after a refresh, and the entry held in the favourites list, can then be different records for the same coin. If equality covers price or other changing fields, which is probably the case, the `remove` finds nothing. The list comes back unchanged, `saveFavorites` writes it out again, and the star stays lit.

The fix is to remove by identity of the coin rather than identity of the record: `removeAll { it.symbol == coinPriceInfo.symbol }`. The code already offers another route, which is redefining equality on `CoinPriceInfo` so that only the symbol counts. I'd rather not do that. Equality on that type is probably relied on elsewhere, for example adapter diffing or state comparisons that need to notice a price change, and narrowing it could quietly stop the list from redrawing new prices. A second route is to patch the favourites list with the fresh records on every refresh. That spreads the fix across the refresh path and still leaves `removeCoin` fragile. Matching by symbol inside `removeCoin` keeps the change local.

On edge cases: when there is no list yet, the `?.apply` still leaves the value null, and storage is still written, as before. I'll update the comment to say removal now matches by symbol and why. `removeAll` drops every entry with that symbol, which also cleans up any duplicate that might have crept in. Favourites are kept per DEX, so symbol should be unique within one list. Whether the same symbol can appear twice with different platforms inside one DEX's list still needs a look. The add path and the ten-coin cap are untouched.

The regression test opens the first DEX, picks row 1, and rewrites the ETH-USDT price in the fixture prices file. It then idles the main looper ten seconds and waits until the favourites strip changes. Tapping row 1 again must leave the strip empty. The fixture file is restored in a `finally` block.

While I'm here I want the rest of the screen covered too:
- **Listing:** the title and header for UnisWap, with rows matching `record/currentprice` for uniswap and then pancakeswap.
- **Refresh:** prices re-fetched after ten seconds.
- **Favourites:** picking and dropping persists across leaving and reopening.
- **Navigation:** the chart icon opens `KLineDetailFragment` with the coin's symbol and platform, and a favourite opens it with the coin's symbol. The APY table's `chain://` link goes to `DetailFormFragment` with chain ETH, and its `quote://uni` link opens UNI-USDT on UnisWap.
- **Sorting:** the ratio header cycles the default, down and up icons, and the chosen order survives a refresh.
- **Back:** both the back button and the hardware back key return to `SwipePriceSelectFragment` with the tab's rows intact.
- **Cap:** the eleventh pick shows the toast "At most 10 coins can be picked" and stays unselected. Another DEX shows no favourites, and the first DEX keeps its ten newest-first.

These tests need a few helpers: `openDex`, `coins`, `shownCoins`, `serverCoins`, `favourites`, `back` via key events, and `sortIcon`. They also need imports for `KeyEvent`, `CoinPriceAdapter` and `ShadowToast`. `serverCoins` trims the symbol before the dash and formats the 24h ratio through `PriceFormatter`, so that it matches what the rows display.